Several call sites in DetailsEnrichmentStarter still carry explicit casts that add nothing: `act` is cast to FragmentActivity before it goes to startMovieAfterFetch, and `info` is cast to VodInfo or SeriesInfo before it goes to resolveServerBackdropUrl. These casts clutter the code and hide what types are really passed. The aim is to drop them so the code reads plainly and behaves the same.

Today the movie path calls startMovieAfterFetch with `(FragmentActivity) act` and passes `(VodInfo) info` into TmdbBackdropMetaRunnable.resolveServerBackdropUrl. The series path passes `(SeriesInfo) info` into the same method. If the declared types already match (act is usable as a FragmentActivity, info is VodInfo on the movie branch and SeriesInfo on the series branch), these casts are no-ops. Dropping them changes nothing at runtime. The same cleanup is happening elsewhere: a `(List)` cast in VodFavoritesStore, a `(Context)` cast in TvPlayerOsdController and `(CharSequence)` casts in LiveChannelQuality.

The point I have to check is overload resolution. resolveServerBackdropUrl probably has one overload for VodInfo and one for SeriesInfo. With no cast, the compiler picks by the static type of `info`. So each branch must declare `info` with the precise type, not some common supertype. Otherwise the call becomes ambiguous or binds to the wrong overload. The same goes for startMovieAfterFetch's first parameter and whatever `act` is declared as. The compiler settles all of this. If it builds without the casts and without a new unchecked or ambiguity warning, the behavior is unchanged. No new test is needed. Existing coverage of the movie and series enrichment paths should keep passing: the backdrop URL and TMDB id still get written to SuggestStreamMetaCache.